On the online song search screen, the "load more" row at the bottom of the results does nothing when tapped, and neither does the retry key on the hint that appears after a failed or empty search. Users cannot page further or retry without retyping. Both should work. The hint should also not stay on screen once the search history list is shown again.

OnlineBaseSearchFragment only wires clearButton to its onClick. footerView, which comes from the base title fragment, and the hint's button never get a listener, so tapping them does nothing. In the listener setup I register the fragment itself for both: footerView.setOnClickListener(this), and hintView.setClickListener(this), which probably routes to hintView.okButton. Putting the branches in the existing onClick keeps all the click routing in one place, rather than adding anonymous listeners. A footer tap calls search(searchText, false, true) to fetch the next page, and after an error that same call re-fetches the page that failed. The retry key calls search(searchText, true), which starts the search over. I still need to check what those flags mean in search.

There is one edge case. When the history list is restored, the hint can still be showing from an earlier empty result, so that path has to set hintView to GONE as well. Tests should tap the hint's retry button after a not-found search and assert that the loading_songs progress dialog appears. They should also cover a footer tap loading the next page.